The ASN.1 class that holds a trust anchor's accepted certificate policies (acceptablePolicySet) is named RevocationResponses. That name suggests revocation data, which it is not. It misleads anyone reading the PAdES policy code or the trust anchor parsing. Give the type a name that reflects what it holds, with no change in how policies are parsed or applied.

Right now PoliticaAssinaturaPAdES, while building each AncoraConfiavel, reads ancora.politicas as a RevocationResponses. When it is not null, it passes its oids list through converterOids into setPoliticasCertificadoAceitas. The class's own Javadoc calls it the accepted certificate policies for a trust anchor. It only collects ASN1ObjectIdentifier values from a sequence, so the revocation name is simply wrong.

I'm renaming the class to PoliticasAceitasAsn1. That fits the sibling naming in the package, such as AlgoritmoRestritoAsn1 and AncoraRaizAsn1. Adding a wrapper or keeping an alias would leave the confusing name alive. The rename touches the class's constructor and getInstance, the field, the [1] tagged parsing and the private getter in AncoraRaizAsn1, and the import plus local variable here. Behaviour stays identical: the null check, the oids field and the error message for unknown objects are untouched. I still need to search the project for any other references to RevocationResponses, including ones that use reflection or strings. An existing test that parses a policy with anchor policies and checks the accepted OIDs should keep passing unchanged.